The card-upload screen for Wi-Fi networks works, but its code is hard to read because of vague or misleading local names. The field holding the server callback arguments is called `argums`. The text-watcher callbacks use generic parameter names. In the counting routine, the split results are called `delimits` and `newlines`, though they hold entries and fields. The pasted text is called `cardtextlist`. The names should say what each value holds, so the next person who touches card counting or submission can follow it quickly. Behaviour must stay exactly the same.

Right now `updateCount` splits the pasted text with the pattern for comma, space, semicolon or newline. The pieces go into `delimits`. Each piece is split again on ";" into `newlines`, and a username is counted when element 0 is not empty. Neither name fits. The first holds the entries, not the delimiters. The second holds fields of one entry, not lines. In `submitCards`, `cardtextlist` is a single String of pasted text, not a list; it feeds the length check below 4 and the "textcards" value in the request. The field `argums` stores the varargs from `onServerResponse`. The TextWatcher overrides use `i, i1, i2`, which hide what each int means.

I will rename only these. `argums` becomes `serverArgs`, `delimits` becomes `entries`, `newlines` becomes `fields`, and `cardtextlist` becomes `cardsText`. The watcher parameters get the standard Android names. Those names differ between the two callbacks: `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`, so I have to match them exactly. A broader cleanup is tempting. The inner split on ";" is probably redundant, since the outer pattern already splits on semicolons. I leave it as is, because this task is naming only, and a logic change would need its own review. String literals, the request keys and the Arabic message stay as they are.

`argums` is a private field, so I still need to check every other use of it inside the class, including uses below `onServerResponse`, and rename those too. Otherwise the class will not compile. No test should change. A quick check is enough: paste a mix of separators and confirm the count, try text shorter than 4 characters and confirm the dialog appears, and confirm a normal submit still sends the same "textcards" payload.